On the charges screen, the lists of charges to pay and paid charges never update after the screen opens. When charges are fetched and stored on resume, or when a payment completes, the screen keeps showing what was stored when it first opened. A paid charge therefore stays under "to pay" and never shows up in the history. The toolbar menu also always offers "show history", even while the history is on screen. Both lists and the menu should reflect the current stored charges and which list is visible.

Right now onCreate builds both adapters once. Their data comes from presenter.chargesToPay and presenter.paidUpCharges, which are lazy filters over a single lazy copyFromRealm. So the first read freezes the lists, and the async transaction that replaces the stored charges during resume never reaches the view. Likewise, visibleMenuAction is computed once at construction, while isHistoryOn is false, so it always holds the show-history action. Making the adapters observe Realm directly would tie them to managed objects. The presenter already works with detached copies, so I'd rather keep that.

My plan is to turn the presenter properties into getters that re-read on every access. The transaction's success callback then calls showHistoricalPayments or showCurrentPayments, depending on isHistoryOn. Each of those view methods builds its adapter fresh, and only the current list's adapter gets the onPayClick handler. onCreate calls showCurrentPayments right after setting presenter.view, so the list isn't empty before the fetch. One edge case is that the callback may run after the activity is gone, so it's worth checking whether view is cleared on destroy. A test should pay a charge and then check two things: the to-pay list shrinks, and the paid charge appears in the history.